The alarm and band-command code is hard to read and easy to get wrong. The alarm model exposes its eleven fields as setting1 to setting11, and the loaders in RecordDao have names that do not match what they return: loadSettings reads the alarm, loadMeasure reads goals, loadProduct reads the user profile, and loadLevel reads the reminder. Anyone building the alarm or step-goal packets has to keep the column order in their head to know which setting is the hour and which is Sunday. Rename these fields and loaders so they describe their contents. The bytes sent to the band must stay exactly the same.

Today BandCommands builds its alarm packet from a DeviceSettings loaded with RecordDao.loadSettings. It reads the hour from getSetting2, the minute from getSetting3 and the mode from getSetting1. The day flags come from getSetting5 through getSetting11 and go into buildFlagBits. buildStepGoal pulls a DeviceInfo through loadMeasure, and two builders fetch the UserProfile through loadProduct using the KEY_PROFILE_NAME preference. The code is correct, but the meaning lives only in the comment on DeviceSettings, which maps setting1 to state, setting2 to hour, setting3 to minute, setting4 to duration, and 5..11 to Monday..Sunday, 0 meaning on. One slip in a day index would silently set the wrong weekday on the band.

I'm renaming the fields to state, hour, minute, duration and monday through sunday, and the loaders to loadAlarm, loadGoal, loadProfile and loadReminder. A weekday array or an enum might look tempting, but that would change how the model is filled and how AlarmFragment walks DAY_IDS. A plain rename keeps each cursor column mapped to the same field, in the same order, and keeps the mapping easy to review against queryAlarm. The parameter product_id also becomes profileId. The rename has to reach every caller. That includes AlarmFragment, where the save and update methods become saveAlarm and updateAlarm. Other callers of loadLevel and the old names probably exist elsewhere and still need a look.

Behaviour must not move. A null settings object still yields zero bytes. The flags are still sent only when mode is 0. buildStepGoal still falls back to 10000 with no record. The weekday order passed to buildFlagBits has to stay Monday first. A test should seed an alarm row with distinct values in each column and assert that buildAlarm produces the same bytes as before. It should also cover the flag byte for a known day pattern, and the step-goal default when no goal row exists.